After running the resolution simulation from the reciprocal-space view, the simulated events do not appear in that view. The scattering plane shows the lattice, imported scan points, traces and the scattering triangle, but not the cloud of events around Q. Please draw the selected simulation events in the reciprocal-space view at their Q, coloured by energy transfer, for every analyser channel the instrument has (IMPS blades, UFO blades, flat-cone channels or a single analyser). This lets users see the resolution in Q directly in the scattering plane. Also make sure the energy view frames these events correctly.

Today the panel's paint routine draws the lattice, data and traces and then the triangle with its handles. It never asks the McStas process for anything, so the events it keeps after a resolution run are invisible here. I will add a paint step right after the traces, so the events sit under the triangle. It gets the process through the reciprocal-space controller and returns early when the process is null or reports no resolution data. The class Javadoc needs a mention of these events too.

The number of collections to go through depends on the instrument. That is IMPS.getNbBlades() for IMPS, UFO.getNbBlades() for UFO, the flat cone's getNbChannels() for a flat cone, and 1 otherwise. For each collection I draw only the items flagged selected. Each one is a small filled 2-pixel ellipse at worldToView(ri.Q_vtas). I use Q_vtas rather than the raw McStas coordinates, because the planner's plane is (-z, -x) of the event Q. The colour comes from spectrumLUT, indexed by the energy transfer normalised between min_w and max_w. When max_w is not greater than min_w I use 0.5, to avoid dividing by zero.

The energy panel currently scales its x axis from resolution_data.min_x and max_x, which are McStas x values. The events themselves are drawn at Q_vtas x. So I will compute the x range over the items' Q_vtas x instead. A test should run the resolution simulation on stub programs and check three things. The event count equals getNbSimEvents(), and some events are selected. The means map to the model's Qabs through the (-z, -x) swap, and mean_w matches DeltaE. Finally, the event centre falls inside the energy view's graph bounds.